The shared typealias file has several different names for the Apollo JSON reader: ResponseJsonReader, ResponseReader, JsonValueReader, GraphQLJsonReader, JsonStreamReader, and the short zx4. Adapters and helpers each pick a different one, so a reader of the code cannot tell that they are the same type. Everyone should use com.apollographql.apollo.api.json.JsonReader directly. The extra reader aliases should no longer exist.

The file currently defines six aliases that all point to com.apollographql.apollo.api.json.JsonReader. Five of them are readable names, and zx4 sits with the other shortened names like j6 and uz4. Because of this, the response adapters declare fromJson with JsonValueReader in one place and ResponseReader in another. The readJsonValue extension uses JsonStreamReader. Some files already import JsonReader as well, so the same signature is spelled two ways. I plan to drop all the reader aliases and have every caller import the Apollo type. I am leaving the writer aliases and the other short names alone, so that this step covers only the reader side.

Removing an alias breaks every file that still uses it. Each one needs to switch to JsonReader and add the import if it is missing. This covers the generated-style adapters, the readJsonValue extension, and parseJsonMap in AppHelpers2, which calls JsonStreamReader(stream) as a constructor. parseJsonMap also calls skipWhitespace() and builds the reader from a ByteArrayInputStream. Whether the Apollo JsonReader accepts that input and has that method still needs a look. I also need to search for any remaining uses of zx4 or the other names. A successful compile is the main check, and the fromJson overrides should still match the Adapter interface.